In the exit-confirmation code of StudyLetterExamMemoryActivity, both branches build their AlertDialog with a builder variable named just `b`. The same terse style of local naming turns up in neighbouring study activities. A one-letter name tells a reader nothing about what the object is, and it makes the dialog setup harder to scan and search. The wanted outcome is clearer, descriptive local names for these dialog builders, with the prompts, buttons and exit behaviour exactly as they are now.

When the user tries to leave the exam, the method checks `countUnanswered() > 0`. If some questions are unanswered, it builds a dialog with a "退出考试" button that calls `finish()` and a "继续答题" button that does nothing. Otherwise it builds a second dialog. Its positive button also finishes. Its negative "交卷退出" button goes on to check `examItems.isEmpty()`. In both branches the builder is a local called `b`. That works, but it reads poorly and differs from the descriptive naming the rest of the code tries to use. The same cleanup is going into the other study screens, for example `it` becoming `intent` and `tt` becoming `task`.

I will rename `b` to `builder` in both branches. Each branch declares its own variable in its own block, so reusing the same name causes no clash, and nothing outside the method refers to either local. I am keeping the builder as a local and leaving the calls as they are rather than switching to a chained builder style or pulling out a shared helper for the two dialogs. The dialogs differ in message and negative button, and this cleanup is only about naming, so changing the structure would widen the change for no gain. Titles, message strings, button labels, listeners and the `countUnanswered()` condition all stay byte-for-byte the same.

No behaviour changes, so no new test is really needed. If one exists, it should pin down that with unanswered questions the dialog offers "继续答题" and "退出考试", and that when everything is answered it offers "交卷退出" and "退出考试". Either exit button should close the activity. Compiling the module is the main check, since a missed reference to `b` would fail to build.